In the invite-by-phone screen, choosing the invite menu item sends the invite but still reports the selection as unhandled. Other handlers may then process the same item again. Selecting invite should count as handled. Items the superclass already handles should keep the superclass's result.

Right now `onOptionsItemSelected` in `InviteByPhoneActivity` asks `super.onOptionsItemSelected(item)` first and keeps that in `result`. If the superclass didn't take the item, it logs the click. When the item is the invite one, it runs `inviteCommand` if the command is enabled. Then it always returns false. The comment even says so. That discards a true result from the superclass and also hides the fact that this class consumed the invite item. Android treats false as "not handled" and keeps dispatching, probably to fragments or a default action.

The fix is to return `result` and set it to true inside the invite branch. I set it whether or not the command is enabled, since the item still belongs to this screen even when nothing runs. Anything else falls through with the superclass value, true or false. I also rewrite the comment. A test should check three things: the invite item returns true in both the enabled and disabled cases, an unrelated item returns false, and an item the superclass handles returns true.